In the patient tab's file tile code, the two thumbnail-loading branches give the same snapshot of patientId different, unclear names, vpid in the video branch and pid2 in the image/PDF/3D branch. It reads as though they mean different things. They should share one clear name so the two branches read alike and are easier to maintain. Behaviour must stay exactly the same.

Both branches copy patientId into a final local before calling BoxThumbs.load with twice the tile size. The callback then drops the bitmap if it is null or if patientId has changed since the request, which guards against a late thumbnail landing on another patient's tiles. The video branch calls this copy vpid and the other branch calls it pid2. The "2" suffix suggests a clash that does not exist, because each variable lives only inside its own if/else-if block. I'll name both pid. Java allows this since the scopes don't overlap, and the lambdas still capture effectively final locals.

I'm keeping the per-branch copies and not hoisting one above the if chain. That would widen the scope to the else branch, which doesn't need it. A shared helper for the load-and-guard would also be more than a rename calls for, since the video callback also switches scale type to CENTER_CROP. Nothing outside these blocks refers to the old names. There is no behaviour to test, so a compile check and a quick look at the tiles are enough.